The record edit screen's view model cannot be supplied by Hilt. It has an @Inject constructor, but the class is not registered as a Hilt view model, so obtaining it through Hilt fails. The other feature view models have the same gap. The code also refers to state fields and a repository parameter by names that no longer match the shared state and data classes. The names are isLoading, showPicker and pages. The result is that the module does not build. The wanted outcome is that the screen obtains this view model through Hilt, and that the view model compiles against the current state and repository names with no change in behaviour.

RecordEditViewModel takes RecordRepository through an @Inject constructor. Nothing marks it as a Hilt view model, so Hilt cannot create it for the screen. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The other feature view models are getting the same treatment: ChatHistoryViewModel, HomeViewModel, ChatViewModel and a new ExcerptEditViewModel. It makes sense to keep one pattern across all of them rather than writing a hand-made factory for each.

The second problem is naming. The shelf-loading coroutine sets isLoading to true, then clears it on both success and failure. Opening and closing the picker toggle showPicker. Save passes pages to the repository. The companion files show a move to intention-revealing names: isLoading in one place, readingList and reportUnread in another. So I expect the record UI state now calls the shelf flag isLoadingShelf and the picker flag isPickerOpen, and the repository parameter readPages. I should confirm those names against the state data class and the record repository signature.

Every occurrence has to be renamed together. The flag is cleared in both the onSuccess and onFailure branches of shelfOptions. If either branch is missed, a spinner could stay on after a failed load. The composable that reads these fields probably needs the same renames, along with anything that still reads showPicker.

The behaviour itself does not change. The prefill is still written before the shelf load. Preselect still falls back to the existing selection. The "书架加载失败" toast still goes out on failure. Save still sends its "阅读记录已保存" toast before the Saved effect, so a collector sees the toast first.

A test should pin down these points:
- isLoadingShelf is true while shelfOptions is pending and false after both success and failure.
- openPicker and closePicker flip isPickerOpen.
- Save forwards the parsed page count as readPages.
- The toast effect arrives before Saved.